LZW compression only round-trips text whose characters fit the initial single-character dictionary. Text containing characters such as "♯" cannot be compressed and decompressed back correctly, and decompressing an empty code list fails. Any string, including non-Latin text and the empty string, should come back unchanged after compressing and decompressing.

Right now `compress` walks `uncompressed.toCharArray()` and looks each growing prefix up in a dictionary seeded with single characters. The seed loop probably covers only byte-sized codes, so a character like U+266F never has a code of its own and the output is wrong or the lookup breaks. `decompress` has its own problems: it calls `compressed.remove(0)`, which modifies the caller's list and throws when the list is empty. I could widen the seed dictionary to every char value, but that makes the table huge and still treats surrogate pairs as two unrelated units. Instead, I'll compress the UTF-8 bytes of the text, viewing them as ISO-8859-1 characters so each one falls in 0–255 and already has a code. `decompress` then turns its result back into ISO-8859-1 bytes and decodes them as UTF-8.

For decompression I'll return "" right away when the list is empty. I'll read the first code with `get(0)` and loop over `subList(1, size)`, so the caller's list is left as it was. The existing repeat-pattern test should grow into one round-trip test covering plain ASCII with repeats, a string with "♯" (a multi-byte UTF-8 character), and the empty string. The empty case probably also depends on what `compress` returns for "", which still needs a look.